The synclet that picks its sync work by kind still declares its result and its scope casts with the opaque names lml and nmp. The rest of the codebase is moving to the real types, ListenableFuture and CoroutineScope. Until this class matches, it reads inconsistently with its neighbours and hides what sync() hands back to callers. The per-kind behaviour should stay exactly as it is, but the signature and casts should say what they mean.

Today sync() switches on this.kind. Kinds 1 and 3 and the default branch each cast a field (notifier.scope, store.registry, store.dispatcher) to nmp and pass it to nji.v together with a continuation. Kind 4 does the same cast into CoroutineFutures.scopeFuture. The method is declared to return lml. Other classes that go with this one, such as SessionSource, UsageCollector and RefreshAppSaturationWorker, are switching their scope fields from nmp to CoroutineScope and their futures from lml to ListenableFuture. This one should follow so the whole set agrees.

I will keep this narrow. I import ListenableFuture and CoroutineScope, change the return type of sync() to the raw ListenableFuture, and swap each nmp cast for a CoroutineScope cast. I keep the raw type instead of adding a type argument because the branches return different things, for example loadAllUsage() in case 2. A raw type also matches what the Java siblings like TriggerCombiner do. I leave the casts in place instead of retyping the source fields, because those fields live in EventStore and AppLimitNotifier. Whether they are already declared as CoroutineScope still needs a look. The Synclet interface probably has to declare ListenableFuture as well, or the override will no longer match.

The risk is pure typing: if nmp and CoroutineScope are not the same runtime types, the casts will throw at runtime. A test should run each kind, 0 through 5 plus one default value, and check that sync() returns a non-null future without a ClassCastException.